Word directions are passed around as bare integers: 1 for across and 16 for down. The tip list builds its across and down entries this way, and the grid view and the puzzle data do the same. The numbers mean nothing when you read them, and a mistyped value would compile without complaint. Every caller should name the direction it means, so the code reads clearly. Behaviour must stay the same.

In TipActivity, the hint list is built in two passes. The across pass calls getWordCount(1), getAnswer(1, i) and canPlaceWord(1, i), and stores 1 as the kind in each TipItem. The down pass does the same with 16. CrosswordView uses the same literals when it selects words on tap, compares selectedKind against them, and finds clue numbers with findNeighbor. It also compares the wrong-answer array against a bare 1. Puzzle branches on type == 1 and treats anything else as vertical. Nothing here is broken. The problem is that meaning lives in magic numbers, and 16 in particular says nothing about what it is.

I'll use the named constants on CrosswordGrid, WORD_ACROSS and WORD_DOWN, in every place that passes a direction, and MARK_ERROR for the wrong-answer mark. I'm keeping the int-based calls rather than moving to an enum, because these values cross method signatures and TipItem. An enum would spread far beyond this cleanup. The constants must keep the same values, 1 and 16, so stored kinds and Puzzle's else-branch behave as before; that still needs checking in CrosswordGrid. The trailing 0 and 1 passed to TipItem look like section markers rather than directions, so I leave them alone. A test should check that the tip list gives the same counts, answers and placement flags for both directions as it did before.